When a consumed service is declared without an operation, the broker fills one in on first use, and later calls for a different operation reuse it, so exchanges reach the wrong operation. Each call should carry its own operation without changing the shared configuration.

The lookup methods in NewBrokerServiceUnitManager, both the one returning a single Consumes and the one building consumesList for a service, write into the Consumes they find. If tmpConsumes.getOperation() is null and the requested operation has one, they call setOperation on it. A Consumes is part of the deployed service unit's configuration and is probably shared across all requests. So the first caller fixes the operation for good, and every later exchange built from that Consumes inherits it. It also races when requests run at the same time.

I will make the lookups read-only. The operation choice moves to where the exchange is created. In AbstractDirectAsyncOperation and AbstractAggregatorAsyncOperation, after createConsumeExchange, when consumes.getOperation() is null the exchange gets the current operation from get(platformType). A Consumes that names an operation is left alone. Other callers of these lookups still need a look for whether they relied on the mutation. A test should call two different operations against one Consumes that has no operation, and check that each exchange carries its own operation while the Consumes stays without one.